The camera device info binding looks up every child view through `R.ViewIds.<name>`. Android's generated resource class keeps view IDs under `R.id`, so this binding probably does not line up with the project's resources, and its sibling bindings have the same problem. I want `bind` to use the standard `R.id` constants so the class builds against the generated resources like any other view binding. Its behaviour must not change: the same views, in the same order, with the same missing-view reporting. It matters because these bindings back the camera overlay screens.

`CameraDeviceInfoViewBinding.bind` works as a nested chain of lookups. Before each `ViewBindings.findChildViewById` call, it sets the local `i` to the ID it is about to search for, then checks the result for null before going deeper. The order is the battery level image, charge state image, network state image, `live_push_retry_view`, the battery power root frame, the temperature text, the battery value text, `tv_go_camera_network`, and `tv_record_time`. Only when all of these are present does it cast the root. Every ID in that chain is written as `R.ViewIds.something`.

I think the cause is simple. The resource IDs these layouts declare are generated into the `id` nested class of the package's `R`. `R.ViewIds` is an unclear name that probably matches nothing the resource compiler produces, so the references resolve against the wrong place or don't resolve at all. The same pattern appears in the live scoring device info binding and the live scoring player binding. The score bar binding goes further. It implements an oddly named interface, `g1.a_2`, instead of `ViewBinding`, and it does its lookups through `g1.b_2.a` instead of `ViewBindings.findChildViewById`.

One option the code itself suggests is to keep the `ViewIds` name and make it forward to `R.id`. That would only keep a second, nonstandard path to the same constants. Every future layout edit would then have to keep both in sync. Switching each reference to `R.id` directly is smaller and puts these classes in line with ordinary view binding code.

What must not move is the ordering. The doc comment says that reordering the lookups changes which view is reported when several are missing. So I'm touching only the constant each lookup uses, in two places per step: the assignment to `i` and the argument to the lookup. Both have to change together. If only one changed, `i` could name a different ID from the one actually searched, and the error message would lie. The casts stay as they are (`ImageView`, `LivePushRetryView`, `FrameLayout`, `BLTextView`, `TextView`, `RichText`). The root cast still happens only after all children are found, so a root that is not a `BLLinearLayout` still fails at that point rather than earlier. `live_push_retry_view` is shared with other layouts, but the lookup searches only this root's descendants, so the shared ID is not a concern.

The other bindings get the same treatment. In the score bar binding, that also means importing `ViewBinding` and `ViewBindings` in place of the `g1` references, keeping its labelled `missingId` block and the per-step `id` assignments intact. I still need to look over the remaining binding classes in the package for any leftover `R.ViewIds` or `g1` references, so that nothing half-converted stays behind.

A test should inflate the real device info layout and bind it, then check that every field is non-null and that the root is returned. It should also bind a tree missing one child, for example `tv_battery_value`, and check that the thrown message names that ID. A tree missing two children should produce a message naming the earlier one in lookup order. That pins down the reporting behaviour the comments describe, so the switch to `R.id` can be shown to leave it unchanged.